The shared helper class in the utils package that all the list adapters call for logging, null checks and number checks has the opaque name G1. Nobody reading an adapter can tell from the name what it is or where to look for helpers. We want it to carry a clearer, descriptive name, and every adapter that uses it to refer to it by that name. Nothing about how filtering, logging or row binding behaves should change. The point is to make the code easier to read and to find things in.

In this adapter, filterName and filterCategory call G1.log at entry and again in each branch, with tags such as "filterCategory", "filterCategory-A" and "filterCategory-B". The class is imported from com.norvebex.littlecabrider.utils. Other adapters use the same class for log, nullCheck and stringIsNumber_OnlyPositives. The name G1 says nothing about its role. I am giving it the name AppUtils2 and pointing every caller at it. The name keeps it in the same utils package as AppPreferences and describes it as a general app helper.

I am doing a straight rename of the references, not wrapping the old class or keeping G1 as a forwarding alias. An alias would leave two names for the same helpers, and the unclear one would keep turning up in new code. That means the utils class itself is probably renamed in a file I still need to open. After that, every import of the utils G1 has to move, or the build breaks. Besides this adapter, that includes AdapterFamilyMembers, AdapterSplitBill, AdapterWallets and AdapterEventTicketUserInfo, and I should search the whole project for any remaining G1 references.

The edit must not change behaviour. Log tags and message text stay exactly as they are. Filtering still builds a fresh dataList, restores dataList_copy when the filter is empty, or for filterCategory when it is null or "all", and calls notifyDataSetChanged. The method signatures of log, nullCheck and stringIsNumber_OnlyPositives must carry over unchanged so that callers compile as before. Verification comes down to a clean compile with no G1 left. An adapter test should confirm that filterName and filterCategory still return the same rows for empty, "all" and substring filters as they did before.